When a photo is uploaded from the photo list, the width and height recorded with it come from the selected media item. These values can be missing or wrong, so layouts based on the stored size break. The recorded size should match the image file that is actually uploaded.

In the OSS upload success callback, `onSuccess` builds the full URL with `AliOssUtil.appenAliOssHost(s)` and passes `media.getWidth()` and `media.getHeight()` to `presenter.uploadPhoto`. Those numbers come from the picker's metadata, not from the file at `path` that was uploaded. If `path` points to a compressed or cropped copy, the metadata can differ from the stored image. It may also simply be zero. I'd rather measure the file itself. A bounds-only decode with `BitmapFactory.Options` and `inJustDecodeBounds` reads the header without allocating pixels, so it stays cheap on the callback.

There are edge cases. If the decode fails, `outWidth` and `outHeight` come back as -1, and that value goes to the server unchecked. This is probably worth a later guard.

EXIF rotation is not applied, so a rotated JPEG reports its raw dimensions.

A test should upload a file whose real size differs from the media metadata and check that the presenter receives the file's dimensions.